Every screen's nofityUpdate routes server replies with bare numbers: 18, 17, 4113 and 32 here, and others such as 152, 117 and 128 elsewhere. Nothing in the code says which request a number answers. A comment has to explain it, or a reader has to go and look it up. The dispatch cases should name the request they handle, so the code reads clearly. Screens that react to the same request should stay in step, and mistyped codes should be easier to spot.

In ForumAddActivity, nofityUpdate switches on literal request codes. 18 loads the forum section list into beans and titles. 17 is the post result, and it shows a success dialog. 4113 fills ageGroupBeen and ageGroupTitles. 32 is the common user info reply, and it accepts any positive status. The only record of which number means what is a comment above the switch. The same literals turn up in other screens: 18 in ForumThemeFragment and 32 in MineFragment and MainActivity. If a code is ever renumbered, each copy has to be found by hand.

The request codes probably come from the quest layer that sends the requests. So I'll refer to named constants on BaseQuestConfig for each case: CODE_ADD_FORUM_SECTION_LIST, CODE_ADD_FORUM, CODE_AGE_GROUP and CODE_COMMON_USER_INFO. I'll add that import here. I'm choosing these over local constants in each activity because local copies would repeat the same values across screens. Switch cases need compile-time constants, so these must be static final ints. I still need to confirm that BaseQuestConfig defines them with the same values the literals have now, and that BaseQuestStart sends exactly these codes.

Behaviour must not change. Each branch keeps its status check: status == 1 for the first three and status > 0 for user info. The other listeners need the same treatment, including MainActivity's skin, system-setting and usage codes and the help-centre, comment and password screens. A test should pin down that each constant equals its old literal value, so that dispatch keeps reaching the same branches.